Some variable names in the multithreaded solver code say the wrong thing. In the Newton solver, the list of worker Runnables is called `posList`, which sounds like a list of positions. In the rate-control mapper, a FIFO `ConcurrentLinkedQueue` is called `heap`. Rename both so readers understand the concurrency code correctly. Behaviour must not change.

In NewtonSolver the value built with MutableList(threadNumber) holds Runnables. Each one loops and claims distinct flat Jacobian indices via getAndIncrement. The value is then passed as the first argument to MultiThreadTask. Its name, posList, suggests a list of positions. That is misleading, because the indices come from the shared counter, not from this list. Calling it workers says what it is: one Runnable per thread.

SpeciesEnergyDRCModifier has the same kind of problem. It names a ConcurrentLinkedQueue heap, although nothing is priority-ordered and threads just poll until it is empty. I'll rename it to queue at the declaration, at both fill sites and at the poll. This is a purely local rename. Both names are function-local, so no other references should exist. I'll check the surrounding bodies for any remaining use of the old names. No new test is needed. The existing solver and rate-control tests should pass unchanged.